The consent screen's view refers to its layout, view IDs and default accept-button colour through holder classes like RodoLayouts, RodoIds and RodoColors, not the generated R class. The rest of the SDK and the app are moving to R references. The view should resolve the same resources through R, so the consent screen builds, inflates and can be exercised in tests.

RodoView inflates its layout into itself and then looks up acceptButton, progressBarView, progressBar and contentWebView by ID. It also defaults acceptColor to the accept-button default colour. All of these go through RodoLayouts, RodoIds and RodoColors rather than R.layout, R.id and R.color. RodoActivity is being switched to R in the same way, and the app side is dropping its ViewIds-style holder too. RodoView would be the odd one out and would keep depending on those holders. So I point each reference at the R entry with the same name and leave inflation order and the lookups alone. The comment that inflation has to happen before findViewById still applies.

Keeping the holders and mapping them onto R would leave two sources of truth. Other files are being pointed at R directly, so I do the same here. The activity now writes acceptColor, dynamicData, acceptButton and preferences.prefs on the view, so RodoView probably needs those members to line up, and that still needs a check. A Robolectric test that opens RodoActivity, finishes loading the page and clicks acceptButton would show that the layout inflates and the IDs resolve to real views.